In Yukon solitaire, finishing a game by dragging the last card to its home pile does not leave the statistics right. The win should be recorded exactly once, and the game should end as won, not lost. Two related Yukon problems should be fixed as well. First, undoing a move should end the game only when the score left after the undo penalty is zero or below. Second, hints should not skip moves because of a colour check that runs when no card was found. Players rely on these statistics, so one win has to count as one game won.

When a card reaches home in `cSolitaireYukonScreen`, the code first checks whether every card is home. If so, it sets `gameOver` and calls `OnGameOverWin()`. It then calls `OnAddPack(pack)` anyway. That call probably runs the normal after-move bookkeeping, so it can record the result a second time or send the game down a different end-of-game path. The statistics would then show something other than one clean win. The narrowest fix is to call `OnAddPack` only when the game is not over. I could make `OnGameOverWin` safe to call twice, or add a check inside `OnAddPack`, but both touch shared code with other callers that I would still have to check. A guard at this one call site changes only the winning move.

`OnClickUndo` tests `GetPoints() <= 0` before it takes off the 50-point penalty for a main-pack undo or the 10-point penalty for any other. An undo that drops the score to zero therefore does not end the game. I am moving the check below the penalty. In the hint search, the same-colour test can run when `card` is null. In that case `suit` probably comes from `targetCard` itself, so the test always matches and the candidate is skipped. The colour test should apply only when `card` is not null.

The test should start a real Yukon game and let auto-deal finish. It then builds the end state on the render thread: every card except one is sorted onto the home piles in build order (power 0, then 12 down to 1), and `numCardsAtHome` is set to match. The remaining card goes face up on column 0 and is dragged onto home 3. It should check that `gameOver && !lost` holds, and that the sum of `numGamesWin`, read before and after, goes up by exactly one.